Many labels across the UI center their text by calling setAlignment with the bare integer 1, in FindWarScreen and in several popups and panels. Readers have to know that 1 means libGDX's center alignment, and some call sites carry comments just to explain it. The alignment calls should say directly what they mean, with no change to how any label looks.

In FindWarScreen, both findWarLabel and requestWarLabel call setAlignment(1, 1). One call has a comment noting that 1 is libGDX Align.center, used for the label and for its lines. The same pattern repeats in BattleLogRevengeRow, ResearchWindow, RateAppPopup, UnderAttackPopup, ChooseAccountWindow, AvatarFeaturesPanel, ConfirmKingdomWarPopup and probably more places. The magic number works because Align.center is 1. That is exactly why the intent is hidden, and why people added comments to make up for it.

I'll replace each literal with Align.center for both arguments and import com.badlogic.gdx.utils.Align wherever it is missing. The value is the same, so layout and wrapping do not change. Once the constant is named, the explanatory comments about "1 is Align.center" can go. Comments that explain something else, like why a label is not touchable, stay. I considered a shared helper such as a centerLabel method, but the constant is already self-describing and keeps each call site plain. I should grep for any remaining setAlignment calls with integer literals, including ones other than 1, so none are left. No behavior test is needed, since the value is identical. Checking that everything compiles and glancing at a few screens is enough.